Several activities declare and construct their HTTP client using the fully qualified com.loopj.android.http.AsyncHttpClient name inline, while sibling classes from the same package, such as RequestParams, are imported normally. This makes the field declarations noisy and inconsistent. The client type should be referred to by its short name, with no change in behaviour.

In MiMaChongZhiActivity the httpClient field is declared and initialised with the full com.loopj.android.http.AsyncHttpClient path on both sides, even though RequestParams from the same library is already imported at the top. The same pattern appears in MiMaZhaoHuiActivity, TaiXinYiBangDingActivity, DengLuActivity, WanShanZiLiaoActivity and ChanPinYuDing, including local and throwaway clients. Nothing suggests a name clash that would force qualification, so the long form is just clutter.

I add a single import of com.loopj.android.http.AsyncHttpClient next to the RequestParams import and shorten the field declaration and its initialiser. This is purely a source-level tidy-up, and the compiled class references do not change. Before doing it I still need to check that no other AsyncHttpClient class is imported or declared in these files, since an import would otherwise collide. Because there is no behavioural change, a successful compile of each touched activity is the check that matters.